The app's Robolectric tests each run under Robolectric's stock runner, so any test-wide setup they all need has no single home. Every test class should run under one project-owned runner, so shared test configuration can be set up once and applied everywhere.

Today CmgMessagingServiceTest, like MailtoTest, SettingsFragmentTest, MainScreenFragmentTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = ...). Each class picks up the stock runner directly. That means any behaviour every test should share has nowhere central to live. It would have to be copied into each class, or into base classes that not every test extends. I want a single runner class in com.belmenix.playnow, AppTestRunner, that probably extends RobolectricTestRunner, and I want every test to point at it.

The per-class @Config annotations stay as they are, because some tests use PlayNowApplication and others plain Application. The runner should not override that choice. The change is the same swap of import and annotation in every test file. Any test left on the old runner would quietly miss the shared setup, so I'll search for remaining RobolectricTestRunner references. The check is simple: the whole existing suite should still pass unchanged under the new runner.